When two push notifications of the same type arrive, tapping the shown notification opens the record from the earlier message instead of the latest one. The tap should always lead to the record of the most recent message, so users land on what the notification actually describes.

When a push arrives, the code builds intentTapTarget, puts the raw "custom" payload into it as an extra, and wraps it with PendingIntent.getActivity using pushNotificatonId as the request code and only FLAG_ONE_SHOT. The test reads notification 2 for a type-2 message, so the id is probably derived from the message type. Android matches PendingIntents by request code and intent, ignoring extras. A second message of the same type therefore gets the existing PendingIntent back with the first message's extras, and getRecordIdFromIntent reads the stale record.ID.

Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the existing PendingIntent take the new extras. Per-message request codes would also avoid reuse, but the notification id stays per type, so one updated intent fits that model. The dismiss intent built just below may have the same reuse problem and still needs a look. The test should deliver record 5 and then record 4 with the same type, tap the notification, and check that getRecordIdFromIntent returns "4".